When a payment plan's last installment has an empty amount or an empty authorisation value, inserting the payment plan rows fails or misaligns with the terms. Each term needs a matching amount and authorisation entry, even an empty one, so every row inserts correctly.

Insert_Ext_Paym_Plan_Row_Data splits the semicolon-separated term_plat_tab, kwota_plat_tab and autoryzacja_tab strings and loops over terms.length, probably reading amounts[i] and authorisations[i] for each term. Java's String.split with one argument drops trailing empty strings. So "100;200;" or "A;B;" yields fewer elements than the terms list whenever the trailing fields are blank. Indexing by i then runs past the array's end, or at least the arrays no longer line up one-to-one with terms.

I pass a limit of -1 to the amounts and authorisations splits so trailing empties are kept and each array keeps one slot per field. I leave the terms split alone because the loop is driven by it. Dropping trailing empty terms there avoids inserting blank rows. The downstream code then gets an empty string instead of a missing element, and how it treats an empty amount or authorisation still needs a look. A test should feed three terms with a trailing empty amount and authorisation and confirm three rows insert without an index error.